The lease-rent screen no longer builds. Its imports point at packages and classes the project doesn't have: an annotation with an unclear name, a bare image loader, and adapter, databinding and API classes outside the project's app package. The popup's button names don't match the camera-selection layout, and the image-picker call uses unclear single-letter methods. The screen needs to compile against the same libraries as the lease-sell screen, with no change in behaviour: the 750×450 header image with its fallback, the camera/album sheet, and the picker's limit of nine images in total.

Right now LeaseRentActivity pulls in android.support.annotation.ae_2 for the onCreate parameter. It also imports image.ImageLoader and takes RoomTagAdapter, the two binding classes and ShopApi from top-level packages. The project's adapter, databinding and api packages all live under app, so none of these resolve. The contract and presenter imports also point at packages that probably don't exist. I expect the activity can reach LeaseRentContract and the presenter without them, but I still need to check where those types actually live before I drop the imports. The picker call chains me.nereo.multi_image_selector.b_2.a() with a(false), a(...), c() and a(this, requestCode). Those names are unclear and don't match the library's public builder.

The fixes are mostly mechanical. I'll use the real Nullable annotation and move the imports to the app packages. For the picker I'll use the readable MultiImageSelector chain: create, showCamera(false), count(9 - selectImageCount), multi, then start(this, requestCode). That keeps the existing meaning: no camera tile inside the picker, multi-select, and nine minus the images already chosen. I'll rename popB's listeners to btnToCamera and btnToSelect. The lease-sell screen probably binds the same pop_select_camera layout with those names, but I'll confirm the generated binding fields before relying on it.

The image loading needs the most care. I'm replacing the old loader with Picasso, the library the rest of the app probably already uses, instead of finding or writing a wrapper. The old code passed the ternary straight into a single load(Object)-style call. Picasso has separate load(int) and load(String) overloads, so one ternary can't pick between a resource id and a url. Instead I build the RequestCreator in each branch, Picasso.with(this).load(R.mipmap.lease) or Picasso.with(this).load(url), and chain on the result. Picasso's equivalent of override(750, 450) is resize(750, 450). Placeholder, error and into(binding.ivImage) carry over unchanged, so an empty url still shows the bundled lease image, and so does any failed load.

For edge cases, BaseUtils.isEmpty decides the branch exactly as before, so a null or blank url goes to the resource. If selectImageCount already reaches nine, the picker gets a count of zero or less. That is the same arithmetic as today, and I'm not changing how the caller guards it. The onClick bodies stay as they are: dismiss the dialog, then call presenter.toCamera(61441) or the album path.

Beyond this file, the lease-sell screen already has the same Picasso and package fixes and its own listener renames, and RoomTagAdapter's method names need checking. A test should at least prove the activity compiles. Past that, it should check that toSelectView starts the selector with the camera off, multi mode and a count of nine minus the selection. It should also check that an empty url requests the lease resource at 750 by 450.